The Kuaishou full-screen video loader never tells its caller when loading finishes. Its load and error listeners are empty, so requests hang with no ads and no failure. Loaded ads, or the network's error code and message, should reach the caller's callback.

Right now KsFullScreenVideoLoader hands the KsScene to the Kuaishou load manager and gets back a listener whose onFullScreenVideoAdLoad and onError bodies are empty. The AdLoadCallback that came in with the request is never called on either path. Whatever waits on that callback waits forever, and the ads the SDK returns are dropped. The other Kuaishou loaders (draw, feed, reward video, splash) have the same empty listeners, so I'm fixing them the same way.

The callback takes a List<Object>, but the SDK hands back a nullable List<KsFullScreenVideoAd>. So I copy it into a new ArrayList, and use an empty list when the SDK passes null. That also keeps me from holding on to the SDK's own list. The other listener methods stay untouched.

On failure I call callback.onError(error, message), which forwards to onFail. A test should fake both listener calls and check three things: a null list arrives as an empty success, a non-empty list arrives with its ads in order, and the error code and message pass through unchanged.